The red envelopes fragment can only be built with a status string, so Android cannot recreate it after a configuration change or process death, and the app can crash or lose the status. It should survive recreation and keep showing the status it was opened with.

Right now RedEnvelopesFragment has only a constructor that takes a status string and stores it in a field. When Android recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor that fails, and even if it worked, the field would be null because nothing carries it across recreation. The fix the framework expects is an empty public constructor plus the arguments Bundle, which the fragment manager saves and restores. I keep the existing String constructor so current callers don't change. It now also puts the status into a Bundle under "ARGS" and calls setArguments.

In onCreateView I read the status back from getArguments() right after inflating the layout, with a null check so a fragment built through the empty constructor without arguments doesn't crash. A static newInstance factory would be cleaner, but keeping the constructor avoids touching call sites. A test should recreate the fragment, for example by rotating the screen, and check that status still holds the original value.